On a TV, the Filmes tab must be fully usable with the remote's arrows alone. When "Assistidos recentemente" is the first row (because a film is half watched), it has to be possible to move down through every row of the tab and back up to the top. The card that has focus should always appear whole on the screen, not cut off at an edge. Nothing checks this today, so a regression in row focus or scrolling could ship unnoticed. We need that coverage at a real TV screen size.

The catalogue tests already open each tab and check which rows and titles it holds. For Filmes they assert "O Farol", "Rota 66" and "Noite Clara". None of them touch focus. Nothing simulates the D-pad or checks where the focused card ends up on screen. That is the gap. A TV user has only arrows, and if a row can't be reached, or its card sits half off the screen, the catalogue is broken for them while every existing assertion still passes.

I want a test that runs at a TV configuration: a landscape television qualifier at 960 by 540 dp, xhdpi, set through @Config. The scenario should include the hardest first row. I put a half-watched entry into the first account's progress on the local API server, so the Filmes tab opens with "Assistidos recentemente" above the type rows. I assert that header first, so the test fails loudly if the setup stops producing it rather than quietly testing a different layout.

To move focus, I take the view that currently holds focus in the vertical grid, call focusSearch with FOCUS_DOWN or FOCUS_UP, and call requestFocus on the result. This follows the path the framework takes for a D-pad press. I considered dispatching key events to the grid instead. The search-keyboard test works the same way: it uses focusSearch and requestFocus for arrows, and dispatches key events only for OK. Keeping both tests alike makes them easier to read.

The walk is a single loop. It goes down until the last row of the row adapter, flips direction, and comes back up to row 0, so every row but the last is checked in both directions. After each move, leanback animates its scroll. I idle the main looper in 16 ms steps, up to 200 times, until the condition holds, then assert it with the row index in the message.

The condition has three parts:
- the focused view is a card, meaning its id is item_content;
- the fragment's selected position equals the expected row;
- the card's global visible rect is at least as tall as the card.

That last part is what "shown whole" means here.

Some state leaks between tests in one process and needs care:
- ListRowPresenter caches the selected-row top padding in a static field the first time it sees a density. An earlier test at another density would leave a wrong value, so I reset sSelectedRowTopPadding to 0 through ReflectionHelpers. That depends on the field's private name, which is brittle, but I see no public reset.
- The Filmes rows are cached in LeanbackFragmentV2.streamCache. I clear it before the test, so the new progress entry actually produces the recent row, and again in a finally block so this test's rows don't leak into later ones.
- I wait until the grid has children before requesting focus, because focus can't land on an empty grid.